Server-pushed client state is handled unevenly. The settings packet only honours the two whiteout flags and ignores every other setting the server sends. A link prompt from the server should always ask the player before anything opens, and an empty link should do nothing. Synced task progress should appear on the client. A welcome request should only be acted on while a player is in the world. Settings, task, survey and welcome state should all be reset on joining and on leaving a server, so one session's values never leak into the next.

Today the JOIN handler resets a long run of client state, ending with the palkia cutscenes, and then sends the handshake. Its comment says the handshake goes last so that replies to it are not wiped. The DISCONNECT handler does a similar reset. The pushed-state receivers are registered as scattered inline lambdas. The settings receiver calls ClientSettings.apply with only payload.whiteoutEffects and payload.whiteoutScrim. PromptURLPacket is left to handle itself through payload.handle(context). Task sync goes to TaskClientState.onSync(payload). The welcome packet goes to WelcomeClientHooks.onOpenWelcomeScreen. SurveyClientHooks is registered and cleared from another spot.

I'm grouping these next to the other hooks registrations as named private handlers: handleClientSettings, handlePromptUrl, handleTaskSync and handleOpenWelcomeScreen. I'm moving SurveyClientHooks.registerReceivers there as well and dropping the old registrations, so that no packet ends up with two receivers. The settings handler passes the packet's whole values map to ClientSettings.apply in one call. Keeping the old two-flag signature would have meant adding a field to the packet for every new setting. Whether the map merges or replaces is left to ClientSettings.apply, but the behaviour I want is replacement: each push is the server's full view. The task handler calls TaskClientState.update(packet.tasks) with the list, not the whole payload.

For the link prompt I call class_407.method_49623(null, packet.url) directly. That puts a confirmation screen in front of the player instead of trusting the packet to do the right thing. An empty URL returns early, so that call only ever gets a non-empty string. The welcome handler takes the client from the context. It returns if field_1724 is null, and otherwise hands client and packet.firstJoin to WelcomeClientHooks.requestOpen, which decides what to do with them. The pack-load wait and the delay live there, and that is why WelcomeClientHooks.tick(mc) runs every end tick. I put it right after EarlyEntityRemovals.endClientTick and before the field_1724 branch, so it ticks whether or not a player exists.

On JOIN I clear SurveyClientHooks (with the client), ClientSettings and TaskClientState. These go before the println and the handshake, respecting the existing rule that nothing wipes state after the handshake goes out. The welcome state is not cleared on JOIN. It is reset by a ClientLoginConnectionEvents.INIT listener, probably because the open request can arrive early in the session and a JOIN clear could swallow it. DISCONNECT clears survey, welcome, settings and task state.

Some things elsewhere still need work. ClientSettings.apply needs a map-taking form, plus clear and the key constants. TaskClientState needs update and clear. OpenWelcomeScreenPacket needs to expose firstJoin, and WelcomeClientHooks needs requestOpen and tick. SurveyClientHooks now reads DeltaClient.isDisabled as a property instead of calling it, so that member has to be a property.

Tests should pin down that a second settings push replaces the first and that disconnect plus join leaves nothing behind. In one assertion an upper-case "TRUE" is expected not to read as true. An empty link should leave no screen open. A real link should open the confirmation screen carrying that URL, and cancelling it should close without opening anything. A task sync should fill TaskClientState with the objective's description and current count, and set synced. For the welcome screen, the test should check that it stays closed until the server pack finishes and for a while after, then opens, and that the source and inviter actions are sent correctly.